The drawer classes work out their bounding rectangles by boxing each float coordinate with Float.valueOf(...).intValue(). It is noisy and allocates for no reason. Tidy it into plain integer truncation across the drawers, with exactly the same pixel results, so the layout code reads clearly.

In setPosition, StepsDrawer fills mRectPosition from mStartPosition and the drawer width and height. It wraps each edge in Float.valueOf(...).intValue(), which boxes a Float only to unbox it and truncate toward zero. A primitive (int) cast gives exactly the same truncation toward zero. So the left/right example in the comment (x 10.7 with width 100 gives 10 and 110) still holds, and negative coordinates still round toward zero. I could have used Math.round or floor instead, but either would shift edges by a pixel and change the layout, so I keep the plain cast. The sum has to stay in parentheses so that the addition happens before the cast.

The same pattern appears in MissedCallsDrawer, CalendarDrawer and BikingDrawer, and probably in other drawers too. I change them together and update the comments that mention intValue. A test should check that the rect edges for fractional positions match what the old code produced.